The event detail screen gets its dialog and placeholder content from top-level composable lambdas named EventDetailScreenLambda1 through EventDetailScreenLambda8. The holder object that caches them uses the same kind of numbered names. Reading the screen, nobody can tell which lambda is the delete confirmation, the cancel label, the tag dialog title and so on without opening each one. Please rename them to say what they render, so the screen reads on its own. The app's behaviour and visuals must stay exactly the same.

EventDetailScreen passes eight shared composable lambdas into its slots. One is the note field placeholder. Four serve the delete AlertDialog: confirm label, cancel label, title and body text. Three serve the tag-help AlertDialog: close label, title, and the tag input placeholder. Every one is called EventDetailScreenLambdaN, so each call site is opaque. The cached wrappers in ComposableSingletonsEventDetailScreenKt use the same numbering, as lambda_1 to lambda_8. The numbers carry no meaning, and the only way to check them is to open each file. A mix-up, such as swapping the cancel and confirm labels, would pass review easily.

I'm renaming by role, based on what each lambda draws and which slot it fills. The note placeholder becomes NoteInputPlaceholder. The four delete pieces become DeleteEventConfirmLabel, DeleteEventCancelLabel, DeleteEventDialogTitle and DeleteEventDialogText. The tag pieces become NoteTagDialogCloseLabel, NoteTagDialogTitle and NoteTagInputPlaceholder. I could have added comments at each call site and kept the numbers, but names that describe themselves are cheaper to keep correct. The types don't change: the RowScope-receiver lambdas stay RowScope lambdas, because TextButton content needs that receiver.

The holder object also becomes EventDetailComposableLambdas, with camel-case fields matching the lambdas. Its integer keys and the tracking-off flag stay as they are, so composition identity is unchanged. Its header comment must stop referring to numbered lambdas. Any other references to the old names elsewhere in the project still need a search. This is a pure rename, so the build is the main check. A UI test could confirm that the delete dialog still shows 删除 and 取消 on the right buttons, and that the tag dialog still shows its title, its close label and the 标签名 placeholder.